The engine test suite has grown piecemeal and is being tidied. The annotations test class still carries a check that a malformed annotation stream fails the load with the "problemParsingAnnotations" message. That check should go, leaving the class focused on how annotations are drawn and written.

Today the annotations test class has a case that builds an engine through SnowboundEnginePagesTest.newEngine() and loads white pages with the stream "1 stamp ten 10 60 30 #ff0000 - ONE". It expects a CMBDocumentEngineException whose message equals PViewerUtilities.getMessage("problemParsingAnnotations"). That is the only use of assertThrows in the file. The rest of the class covers drawing and writing annotations, such as the red and blue pixel counts on hidden and written pages. The parse-failure case sits apart from all of that.

Other engine tests are being consolidated around a shared newEngine(), which is becoming public. I am dropping this case here along with the assertThrows import, which nothing else uses. Before I do, I need to check whether parse-failure coverage exists elsewhere in the project, because after this nothing in this class checks that message. The neighbouring drawing test and its assertions stay as they are.